The controller code (AppContext2) drives the camera screen with names this view does not provide. It expects to put both soft-key commands on the camera view in one call, `setCommand(left, right)`, and to reach the shared canvas as `AppContext.getInstance().canvas`. Until the camera view offers these names, the controller cannot drive the capture screen.

Today CameraView attaches its soft keys through a private `setCommands(commands, labels)`. That method walks both arrays up to the shorter length, sets each command's label from the array, and places it with `addCommandAt` at index 0 (left) or 1 (right). Nothing outside the class can call it. For inline video, `initDisplayMode` gets its canvas from `AppContext.currentInstance().gameCanvas`. AppContext now sets `canvas` to the same Dispatcher as `gameCanvas` and gains a no-argument `getInstance()`. So I can switch to `AppContext.getInstance().canvas` without changing which canvas the video draws into.

I am replacing the private array helper with a public `setCommand(MenuCommand left, MenuCommand right)`. It puts `left` at index 0 and `right` at index 1, in that order. It no longer relabels anything, so callers must pass commands that already carry their labels. I drop the array form rather than keep both, since the call sites that used `setCommands` still need a look and have to move to the new method. A test should check that after `setCommand(a, b)`, `a` sits on soft key 0 and `b` on soft key 1. It should also check that inline video starts on the shared Dispatcher canvas.